The code checks its preconditions through several different helpers: some classes use `checks.Conditions`, others `util.Checks`, and some use oddly named helpers. This makes the checks hard to read and to keep consistent. I want a single, clearly named set of precondition checks used across the app, with each check keeping its current meaning.

In SightSetting, the sight-setting class, the checks go through `Conditions.checkTrue`. The write path requires that neither `bowSetupId` nor `arrowSetId` is -1. The two id setters reject anything below 0, because -1 means unset and a setter must not reset an id. Shot and Tag use the same class. RoundFactory and ArrowList use `mb.a_2`, and BestArrowSubsetAsyncTask uses `util.Checks`. I plan to move all of them onto one `util.Preconditions` class. Forcing every caller onto `checkArgument` would mean rewording many call sites. Instead I give the new class `checkTrue` and `checkFalse` that delegate to `checkArgument`, so every call in this file becomes a plain rename.

The conditions have to stay exactly as they are: `!= -1` when writing and `> -1` in the setters. A failure now throws IllegalArgumentException, and I still need to confirm what `Conditions.checkTrue` threw before. A test should check that the setters reject -1, that they accept 0, and that writing with an unset id throws. Any other users of `checks.Conditions` also still need a look.